On the settings screen, every edit to a profile field (such as the logo, Alipay account or QQ) builds a brand-new Volley request queue. Repeated edits pile up idle queues and their worker threads for the life of the app. The screen should reuse one queue while it is open and release it when the user leaves, so threads and memory are not wasted.

Right now updateUserInfo calls Volley.newRequestQueue(getApplicationContext()) every time it runs. That starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. Because it is tied to the application context, each queue probably outlives the activity. A user tweaking several settings in one visit leaves a trail of started queues behind. The simplest fix is one queue per activity instance. I will create it in initView, keep it in a field mQueue, have updateUserInfo use that field, and stop it in onDestroy. A process-wide singleton would also work. But a per-screen queue with a clear start and end fits how this class is built, and it needs no new helper class.

One edge case: onDestroy dereferences mQueue. That is only safe if initView always runs before destruction, so I should check that BaseActivity calls it from onCreate. Requests still in flight when the queue stops get dropped, which is fine once the screen is gone. sendImageNetData may use a different networking path, so it needs a look. A test should confirm that repeated updates go through a single queue and that the queue is stopped on destroy.